The release-goods screen still depends on the date picker library through short, unclear names (d_2, a, a_2). It should use the library's real DatePicker API with its readable listener and callback names, so the code compiles against that library and is readable.

ReleaseGoodsDatePickListener implements d_2 and overrides a(String). That only works if the picker library exposes those opaque names. The activity that builds the picker is moving to DatePicker, DPMode.SINGLE and setDate. So the listener has to implement DatePicker.OnDatePickedListener and override onDatePicked(String). If it doesn't, the listener won't match the type the picker expects and the @Override fails. I keep the method body and its switch on viewId as they are. The rule in the comment, where a check result of 1 rejects the pick and other view ids do nothing, is behaviour I'm not touching.

I could keep a thin adapter over the old names, but that would leave two naming schemes side by side. Renaming outright is simpler. Other places that still use cn.a.a names probably need the same treatment. A test should confirm that a picked date string reaches onDatePicked and that a rejected pick leaves the field unchanged with the dialog open.